The view model property that controls the add-voucher button is called `serviceAreaEnabled`, but it really reports whether the service area config has vouchers. The name misleads anyone reading the booking fragments, and one comment already says "voucherEnabled". It should be named after what it means, consistently across the booking screens.

In CreateBookingViewModel, `serviceAreaEnabled` maps the service area config LiveData to `hasVouchers`, and a null config becomes false. The whole property is null when that LiveData is unavailable. The swipe-gesture fragment observes it through `onServiceAreaEnabledChanged`, which shows the confirm button and wires up `onAddVoucherClicked`. The scan-code fragment uses it for the primary button. Neither use has anything to do with whether a service area is enabled, so the name is simply wrong. The scan-code comment already calls it `voucherEnabled`.

I'll rename the property to `voucherEnabled` and the swipe fragment's handler to `onVoucherEnabledChanged`, and update its comment. I'll keep the nullable type and the safe-call observe, so when the property is null no observer is attached and the button keeps its layout visibility. This is a pure rename with no change in behaviour. I still need to search for other references, such as other fragments or tests, so nothing keeps the old name. Existing tests on button visibility should pass unchanged.